Internet orders come back without their lines, and their lines are never saved. Saving an order writes only its header. Loading an order gives no department details and no lines. Asking for a customer's orders of a date, for the order screens and reports, fails with "not written yet", and so does saving a single line. Users need to see each order with its distribution point, department and lines, and to save the counts and quantities they enter. When a blank sheet is asked for, every product on the distribution point's product list for that date should already be there as an uncounted line.

Right now the order delegate handles only the INTERNETORDER header. Storing an order updates that one row. Loading reads the header fields and stops there. Both getDetailCollection and createOrStoreLine throw UnsupportedOperationException. Nothing reads or writes INTERNETORDERLINE, so every screen that depends on order lines is dead.

I start with createOrStoreLine, since the other pieces depend on it. When the flag is true, it takes a new ID through getTableNextID for INTERNETORDERLINE and inserts the row. Otherwise it updates the row matched by order ID and line ID. One list of column names serves both statements, and the order ID and line ID are bound last in both. That way the insert and the update bind their values in the same order, and I write the binding code once. An update that touches no row raises NO_DATA_FOUND, as the header store already does. Storing an order then walks its lines and calls createOrStoreLine on each, using an ID of zero or less to mean the line is new.

For reading, I add one query that joins PRODUCT, SIZEDEFINITION and FINISHINGMETHOD, so each line comes back with its codes. It filters on type with two 0/1 parameters, type 1 for count lines and type 2 for order lines, and sorts by product, size and finishing code. STANDARDDELIVERYAMOUNT can be null. I keep it as null through wasNull when reading, and bind it with setObject as NUMERIC when writing. Product descriptions come from pdProduct only after the result set is closed, so no second statement runs while the query cursor is still open. Loading a single order asks for both line types and also fills in department information through pdDistributionPoint.

getDetailCollection selects headers through the generic select, joined to the distribution point and the department. It filters on customer, and each department-number bound applies only when it is not -1. The web-user filter, also skipped when -1, keeps only departments linked to that user through WEBUSERDEPARTMENT and WEBUSERCUSTOMER for the same customer. Results are sorted by department number and then distribution point number. The totals and report-run parameters stay unused for now.

When blank is set, I create the missing lines before loading, so they appear in the result. The product list comes from getAllPLPDPForInternetOrder across all merchandise types. A null list means there is nothing to add. Lines the order already has are matched on product, size and finishing method across both types, whatever filter the caller asked for, so a line never appears twice. New lines take the ordering method as their type, status -1 and delivery variation -999. Their norm stock and standard delivery amounts come for the order date's day of the week through ABSUtil.getABSDayOfWeek. The three new delegate fields still have to be wired into this class. I need to check how the other delegates receive theirs.

The test data already sets up distribution point 11 with one product-list entry, SHEET/L/FOLD with ordering method 1, and a norm stock of 30 for today. The test should confirm four things. A blank fetch of today's order gives exactly one type-1 line with norm stock 30 and status -1. A second blank fetch adds no duplicate line. A quantity saved through the order survives a reload. The stock-line and order-line flags filter lines by type correctly.